Registration has several problems. Typing any verification code and pressing the dialog's button marks the user as active, both in saved preferences and in app state, before the server has accepted the code. A wrong or too-short code should be refused, with the user left inactive. After a successful login or registration the password ends up stored in shared preferences. It should not be kept there, and a value left by an older version should be cleared. The resend countdown also keeps running after the screen is gone, and the verify dialog can outlive the activity when it finishes.

In the verify dialog's click handler, once the code field is non-empty, the code writes ISACTIVE as true, applies it and calls Utilities.setIsActive(true). Only after that does it dismiss the dialog and send the code through DataService. Activation is therefore recorded before any server answer. A short or wrong code leaves a user who looks active even though the server replies with a failure. The real activation is already written in the status-5 branch from tokenResultViewModel.isActive(). So the click handler only needs to note that a code was submitted, and I set the existing VerifyCodeOk flag instead of touching preferences or Utilities.

Both success branches write perDigits(Password) under PASSWORD next to the token and expiry. The token is what keeps the session, so I see no reason to persist the password. I considered simply dropping the put. I call editor.remove(PASSWORD) instead so that a value saved by an older build is cleared on the next successful login or registration. LoginActivity has the same two writes and gets the same treatment. That keeps "no Password key after sign-in" true throughout the app.

DownTimer starts an anonymous CountDownTimer that nothing holds. Its onTick keeps writing to TimerSecond after the activity is destroyed. I keep it in a timer field and cancel it in onDestroy, with a null check because the timer may never have started. LoginActivity's DownTimer gets the same fix. In the status-5 branch the activity finishes while MessageVerifyCodeDialog may still be showing, probably when the code arrives without going through the click handler that dismisses it. Dismissing it before finish() avoids a leaked window. Calling dismiss on a dialog that is already closed is harmless.

The tests should pin the refusal path. Enter "123", press the dialog button, then check that ISACTIVE in "BombeKalaPref" is false, that the TryAgain toast appears, and that Utilities.isIsActive() is still false. After a successful registration, and also after only starting registration, the preferences must not contain "Password". On the login side, seed a "Password" entry as an older version would have, log in, and check that it is gone.